Tapping like (点赞) on a post in the feed shows a loading dialog. That dialog never closes if the request fails or the server answers with anything other than success, so the user is stuck behind it. It should always close, and a failed request should tell the user to try again later.

In the like request's callback in DongtaiListviewAdpater, onFailure is empty. onSuccess calls LoadingDialog.Finding(context).dismiss() and LoadingDialog.setDiaLogNull() only inside the branch where js.optString("code") equals "100", after setDianZan. On a timeout, a non-"100" code or a JSONException, the dialog is left open. The fix is to close it in both callbacks. In onFailure it is closed and a ToastUtil message, "访问超时，请稍后再试", is shown. In onSuccess it is closed at the top, before parsing, so any server answer and a parse failure are both covered. A finally block would also work, but dismissing before the try keeps it simple. setDianZan stays tied to code "100" only.

The download failure in LibraryListAdapter gets the same timeout toast, so I match that text. A test should simulate a failure, a "101" code and malformed JSON, and check each time that the dialog is gone and the like count is unchanged.